The cursor helpers getIntOrNull and getStringOrNull, plus putIntColumn and putStringColumn in a sibling file, are imported from two different packages, util.database and extensions.database. They should live in one shared database package so every caller imports them from the same place.

This file reads calendar data into CalendarAccountEntity and CalendarEventInstanceEntity and takes getIntOrNull and getStringOrNull from com.galnezo.reminderlist.extensions.database. The migration code in core.db takes the same helpers, along with putIntColumn and putStringColumn, from com.galnezo.reminderlist.util.database. Having two homes for the same kind of cursor and ContentValues helpers is confusing, and the two sets could drift apart. I'm moving them all into a single com.galnezo.reminderlist.database package rather than choosing one of the existing packages, because a neutral package name fits helpers that both the calendar reader and the Room migrations use.

In this file only the import paths change. The call sites stay the same as long as the functions keep their names and signatures in the new package. I still need to check that the old files are removed or emptied so no duplicate declarations remain, and to search for other importers of either old package. Compiling the project is the main check. The calendar-reading and migration tests should then pass without changes.